Answer rules whose names contain characters such as "&" (for example "Sales & Support") cannot be reliably enabled or disabled: the server does not end up with the new state for that rule. Also, if a user cancels the loading dialog and leaves the rules screen before the rules arrive, the rule list should still be filled in once the data comes back, not silently abandoned or crashing.

Toggling a rule currently sends its name to the server, and the default rule is already sent as "*". A name like "Sales & Support" probably goes out unencoded, so the "&" splits the request and the server never records enable=no for that rule. The fix is to encode the rule name when the request is built, not to restrict which characters a rule name may contain. I'll extend the existing disable-then-enable test: add a rule named "Sales & Support", open its details as the third entry, disable it, and wait until the server reports "no" for exactly that name. That covers the default "*" case and the encoded case in one flow.

The second problem is timing. While the rules request is pending, the user can cancel the loading dialog and press back. The response handler probably assumes the fragment is still attached, or treats the cancel as a reason to drop the result, so the ListView never gets an adapter. The callback should still build the list on the view it captured. For the test, I hold the NsApiServer lock so the response stalls, tap More, cancel the dialog, grab the fragment's view (through the unclearly named C()), press back and idle the looper. Then I release the lock and wait until obdeRexDynamicListView has an adapter.